The application's own entry in the license list takes its empty prefix list from DbFile.EMPTY, a constant that probably belongs to database-file code. The license list should not depend on that class just to say "no prefixes"; it should state an empty list directly, with no change in behaviour.

Today the Component for APP ("Notenkladde", Apache 2.0) gets DbFile.EMPTY as its last argument. According to the comment, that argument is a list of group or coordinate prefix strings. Library entries give real prefixes, and the application has none. Borrowing a constant from an unrelated class couples the two for no reason, and it is unclear whether that constant will always stay an empty list of the right kind. A plain java.util.Collections.emptyList() says exactly what is meant. I use it fully qualified so that I don't have to touch the imports. I also update the comment, which still names DbFile.EMPTY.

The returned list is immutable. I still need to check that nothing appends to or mutates a Component's prefix list after construction, because that would now throw. The code that maps prefixes to entries, where one prefix can map to several entries, should simply find no prefixes for APP. A test should pin down two things: APP's prefix list is empty, and no prefix lookup ever resolves to the application entry.